Several local variables and parameters have names that describe something other than what they hold. Examples are a default list called valueToAdd, a number-to-code pause called codeCodePause, and adapters named for leader PINs that actually list conference codes or bridge locations. These names mislead anyone reading or changing the dialing and preference code. They should be renamed to match what they hold, with no change in behavior.

In removeItemFromMultiStringPrefence the fourth parameter is only ever passed as the fallback to getStringPreferenceValue. It is the list the caller shows when nothing is stored yet, and nothing is ever added with it. The Javadoc repeats the wrong name, so I rename the parameter to defaultValue and fix the comment to match. It is a positional Java parameter, so callers need no change. In the dial-string code, the value read from pref_delay_between_number_and_code_key is the pause between the phone number and the conference code. I rename codeCodePause to numberCodePause. The switch and its cases stay the same, including the 2 fallback and the exact "phone-number,,conf-code" match.

The other files have the same kind of problem. The adapters in DialWithSelectedGatewayActivity and CallActivity become bridgeLocationsArrayAdapter and confCodesArrayAdapter. The bridgeRowBeans lists in MainActivity hold favorites, so they become favoriteRows. The decoded strings in ConfigurationRetrieval and ManualSetupImportAction become configuration strings, and JoinAsLeaderDialogActivity's confCodeKey field becomes confCode. Intent extra keys and preference keys must stay exactly as they are, because changing them would break stored data and intent handoffs. I am renaming only local names and fields, not adding new APIs. No new test is needed beyond the existing build and any current tests passing, though a check that the dial format for pause values 0 through 3 is unchanged would confirm nothing shifted.